The order-summary and pending-orders fragments use bare literals (-2 for a wrap-content size, 0 for the idle scroll state) that readers can only understand through explanatory comments. The code should say what it means directly, with behaviour left exactly as it is.

In the summary fragment, img_hinhanh1 is measured with measure(-2, -2). That measured size is then written into its LinearLayout.LayoutParams, and the same params object is shared by all three images. A comment has to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. In Fragment_donhangcho, onStateChange compares scrollState against 0, with a comment saying that 0 is SCROLL_STATE_IDLE. Both literals are opaque, and parts of the comments exist only to decode them.

I am replacing each literal with the framework constant it stands for: LinearLayout.LayoutParams.WRAP_CONTENT and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Then I am trimming the parts of the comments that only decoded the numbers. The values stay identical, so measuring, the shared sizing of the three images, and the next-page request when scrolling stops with the last row visible should all behave as before. measure() formally takes MeasureSpec values, so reusing WRAP_CONTENT there probably deserves a separate look, but I am not changing behaviour now. A check should confirm that the three images still come out the same size and that paging still triggers at the end of the list.